After a configuration change rebuilds the onboarding screen, stepping to the last page and pressing Close no longer leaves the onboarding, so the user never reaches the landing page. Close should always finish onboarding and open the landing page, even after the screen is recreated.

In OnboardingActivity, the finish listener is attached only inside the branch that creates a new OnboardingFragment with newInstance() when mOnboardingFragment is null. After recreation, the fragment manager restores the existing fragment. The activity probably finds that restored fragment by its tag, so the null branch is skipped. The restored instance then never gets mOnOnboardingFinishedListener. Its finish event goes nowhere, and Close does nothing. A freshly built fragment holds the listener only as an in-memory reference, which is not carried across recreation.

The fix is to attach the listener after the if block, so it runs on both paths: a new fragment and a restored one. I should still check whether addOnFinishListener can end up holding the same listener twice on one fragment instance, because a duplicate would make finish run twice. The test should launch the activity and call recreate() on its controller. It should then step through the pages, confirm the last button reads "Close", press it, and assert that LandingPageActivity is in front.